Several local variables in UriUtils have unclear names, such as a snake_case column_index and a bare column2 that actually holds the "title" column. They should read clearly and follow Java camelCase naming, so the code is easier to follow. Behaviour must stay exactly the same.

Two spots in UriUtils need attention. In the cursor lookup helper, the index from getColumnIndexOrThrow is stored in column_index. That is snake_case, unlike the rest of the Java code. In the file-name routine, the projection pairs "_display_name" (held in column) with "title" (held in column2). The comment explains that the title is read first and the display name is the fallback. A reader has to look up what column2 holds before that comment makes sense. I rename them to columnIndex and titleColumn.

I keep column as it is, because it is the generic name and the fallback path probably also uses it. The renames touch only locals, so no caller or signature changes. The projection order stays the same, and so does the catch-and-fallback behaviour. There is no new logic to test. Existing tests should still pass, and one of them should confirm that title is still preferred over the display name.